Bulk member registration from an uploaded CSV is fragile. A row that asks to delete a member ID that does not exist breaks the whole upload instead of being skipped. The initial points granted to a newly registered member can end up recorded against the wrong member when registrations happen at the same time. Registration and authentication mails also fail, or show a garbled password, when the password contains characters such as "$" or "\". Uploads should tolerate unknown delete IDs, points should always go to the member just created, and passwords should appear in mails exactly as set.

Today insertMember draws the next sequence value into member.memberId and also copies it into a private static Integer, MEMBER_ID. The bulk import reads that static afterwards to fill pointGet.memberId for the initial PointGet row. Because the field is static, every request and thread shares it. Two registrations that overlap can overwrite each other's value, so the points row may point at someone else's member ID. The value is also stale between calls, and nothing ties it to the row being processed.

The fix is to drop the static and take the ID from the Member object itself. insertMember already assigns memberId onto the instance it is given before calling super.insert. In both import branches that build a PointGet, memberIns is probably that same instance, so memberIns.memberId is the right value. I still need to confirm that memberIns is what reaches insertMember in each branch. I would rather not have insertMember return the ID, because its int return value is already the insert count, which the import adds up.

In the delete branch, findByDeleteId(Integer.parseInt(memberInfoCsv.memberId)) probably returns null when no member has that ID. The next line then dereferences member.memberId and throws a NullPointerException, which aborts the upload. I'll guard it with a null check so an unknown ID is skipped and adds nothing to totalCount. The new Member() created just before the lookup is dead, but it is harmless, so I'll leave it. A non-numeric ID would still fail in parseInt, and this fix does not cover that.

In the two mail builders, the password goes in through String.replaceAll, which reads "$" and "\" in the replacement string as special characters. A "$" followed by a digit becomes a group reference, a bare "$" or a trailing "\" throws, and backslashes are dropped. Wrapping the password in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. loginId and the URL go through the same call unquoted. The password is the value users choose freely, so I'm quoting only that for now.

The test should pin the skip behaviour. In the existing bulk-registration web test, after the two normal rows, I'll add a row with member ID 99999999 and the delete flag set to 1. The upload must still report success, and the checks on the other rows must keep passing. Ideally a test would also confirm that the point_get row for a new member carries that member's ID, and that a password containing "$" or "\" appears unchanged in the mail body.